The cell listener, the status receiver and the location listener now read and write state that the main tracker activity does not hold: the previous serving cell, LTE and voice details, location-fix extras, an alert tone, and a way to re-run the cell lookup. As a result the app does not build, battery alarms cannot sound, and area changes cannot be detected. The activity should keep this state and provide these actions. It should also offer a device information popup (model, Android version, screen, phone type and number), because that context helps when reading logs.

The activity starts the cell database lookup through the static startMmapLookup. It skips the lookup and sets mmapResult to -1 when mnc, lac or cid is -1. Otherwise it runs an MmapLookupTask on a new thread. The helper classes reach straight into the tracker. CellStateListener compares tracker.mnc and gsmLac against tracker.lastMnc and lastLac to catch an area change, and it calls updateNetworkInfo. StatusReceiver calls tracker.startAlert when the battery is at 9% or below, overheating, or at 55 C or more. The location listener writes travelState, networkLocationSource and wifiLocation. None of lastMnc, lastLac, startAlert, travelState, networkLocationSource and wifiLocation is declared on the activity, so the fix belongs there.

The listeners already treat the activity as the single shared state holder. I will follow that pattern and declare plain package-visible fields, not move the state into a separate object. The previous-cell fields (lastMnc, lastLac, lastCid, lastSid, lastNid, lastBid, lastBidFragment) start at -1, meaning nothing seen yet. On the first GSM event the real mnc or LAC then differs from -1, so updateNetworkInfo runs once at startup. The exception is an mnc of -1 together with a LAC of -1, which would look unchanged. The LTE numbers and timeToFirstFix also start at -1 as unknown. The satellite counts start at 0, updatesEnabled starts true, and the strings start empty or null.

For the alert I create the ToneGenerator lazily on the first startAlert. It uses STREAM_ALARM at MAX_VOLUME so it can be heard over media volume, and it plays the CDMA emergency ringback tone until stopAlert is called. stopAlert has to handle a generator that was never created, because it may be called when no alert has fired. The generator is never released, so I still need to check what the activity's teardown does with it.

To re-run the lookup I add createNewHttpPostMmapRunner(force). It starts a lookup only when forced or when the previous result, mmapResult, is not 0. That way a successful lookup is not repeated on every routine update. On GSM it passes mcc, mnc, gsmLac and gsmCid with the gsm flag true. On CDMA it passes cdmaSid, cdmaNid and cdmaBid in the same three slots with the flag false. A SID of -1 therefore gets the same skip as an unknown MNC. sendUpdate is the non-forced form. The task class that startMmapLookup starts is now called HttpPostTask, probably renamed in its own file, so the call site changes to match.

The info dialog is built with AlertDialog.Builder right after the network info is logged and before updateNetworkInfo. At that point Build.MODEL, osRelease, sdkInt, the screen size in pixels, diagonalIn, phoneTypeName(phoneType) and phoneNumber should all be set. The dialog is only created here, not shown. Whatever shows it, probably a long-click or menu handler, still needs a look. I also need to confirm that the helper names the other classes now call (logInfo, logWarn, logDebug, shortName, showBatteryRow, popToast, requestExit, the battery name helpers, and fields such as cellChangeMillis, utcMillis, badLat, baseValid, batteryTemp, usedSats, cellName) exist on the activity. Otherwise the build still fails.

Tests should cover the following. startMmapLookup with any -1 part leaves mmapResult at -1 and starts no thread. createNewHttpPostMmapRunner(false) does nothing when mmapResult is 0 and does run when forced. GSM and CDMA values reach the lookup in the right slots. stopAlert before any startAlert does not throw. A first GSM location event after startup triggers updateNetworkInfo and records lastMnc and lastLac, and a second event in the same area does not trigger it again.